When sending a log or campaign payload in RvsLogSender fails partway, for example if opening the output stream, writing the body or reading the response throws, the HTTP connection is left open and the stream may never be closed. Repeated failures can leak connections and sockets. The send should always release the stream and disconnect the connection, whether the request succeeds or throws. The payload format and the returned value must stay as they are.

Right now, when root is non-null, the method gets con.getOutputStream(), wraps it in a UTF-8 BufferedWriter, and writes the body as a quoted JSON string built with the three replace calls. It then closes the writer and the stream, calls con.connect(), and keeps getResponseMessage() as rtn. con.disconnect() only runs at the end of that straight path. If getOutputStream, the write, or getResponseMessage throws, nothing after that point runs. After a failed write the stream stays open, and the connection is never disconnected.

I will wrap the whole block in try/finally. The stream variable is declared as null outside the try so the finally can close it when it was obtained, and disconnect() moves into the finally so it runs on every path. I keep the explicit closes on the success path, because closing the writer and stream before reading the response is how the body gets sent. A second close on an already closed stream should be harmless. I considered try-with-resources, but it would reorder when the stream closes relative to reading the response, so a plain finally is the smaller change. The body escaping, the redundant connect() and the returned response message stay unchanged. A test should cover two cases. On a normal send, the same quoted body goes out and the response message comes back. When getOutputStream or getResponseMessage throws, the exception still propagates and disconnect() has still been called.